Column comparison helpers in our query layer go by several names for the same thing: eq, equalTo and equal; notEqualTo and notEqual; oneOf, inArray and in; clearFlag and clearBits. This makes query code inconsistent and harder to read. Callers should all use one consistent name for each operation.

In SuggestionSyncTask, scheduleSuggestions filters DriveSuggestionsSchema.stateColumn with eq(2), while the fileId lookup further down uses FileIdColumn.fileId.equalTo(fileId). Both calls build the same equality expression under two different names. Other callers use a third spelling, equal, and the same drift shows up for not-equal, set membership and flag clearing. I'm standardizing on equal, notEqual, in and clearBits across the column API. The goal is that each operation has exactly one name, rather than one name plus aliases.

In this file, both filters switch to equal. Their arguments, the limit(1) on the state query and the mapping into DownloadItem and MediaItemRecord2 stay as they are. I still need to search the rest of the project for leftover eq, equalTo, notEqualTo, oneOf, inArray and clearFlag calls. The helpers, SuggestionMerger2, MediaRemover, MiDriveListLoader and the join builders in MiDriveItemsTable and MemberTable all have to move together so everything compiles. Tests should confirm that the generated SQL for equal, notEqual and in matches what the old names produced, for example that state 2 rows are still selected and the fileId match still resolves.